SaveNoteAction's invoke method carries leftover locals that do nothing: a copy of the fragment, an unused request code, and a fetched view model nobody reads. Clean them out so the save-and-go-back flow reads plainly, with no change in behaviour.

Today invoke copies `fragment` into `fragment1`, reads `AddNoteFragment.REQUEST_CODE` into an unused `requestCode`, and fetches `getViewModel()` into `viewModel`, which is also never used. Then it requires the note argument to be non-null, saves the editor's changes if it has any (through yet another alias, `fragment2`), and pops the back stack. The only effects that matter are the null check, the conditional save and the navigation, and their order. I drop the aliases and unused locals and use `fragment` directly.

The `getViewModel()` call might have side effects, such as lazy creation. Since the result is discarded, I still need to check that nothing relies on that call here. Once `requestCode` goes, `REQUEST_CODE` on AddNoteFragment has no reader here and can be deleted, and the `NotesViewModel` import goes too. Tests should pin three things. A null note throws before any save. Changes are saved only when `hasChanges()` is true. `popBackStack` always follows.